Each integration test class sets up its own Spring context and port handling. ProductCacheTest starts its own web server on a random port and rewrites the productList_toResid setting by reflection, while ProductApiTest picks its ports in its own way. The result is several contexts, duplicated port logic and slower runs. All tests should share one context that listens on a known port, so the program's calls to its own URLs work without per-test workarounds.

Right now ProductCacheTest carries its own @SpringBootTest with a random port. It injects ProductConfig and uses ReflectionTestUtils to point productList_toResid at 127.0.0.1 plus that port, so the program's call to its own /product/saveProductListToRedis.do reaches it. Because its annotation differs from the shared base, it gets a separate context. ProductApiTest has the same problem with a DEFINED_PORT context of its own. The shared base is becoming a DEFINED_PORT context and sets server.port to a free port through a system property in a static block. Settings that use ${server.port} then resolve correctly from the start.

With that in place, the class annotation, the port field, the ProductConfig injection and the reflection call in this test all go, and the test just inherits from ProductTestBase. I still need to check that productList_toResid is defined on ${server.port} in the test profile, since the test relies on that now. The test should still prove that refreshing the cache goes over HTTP to the running program and that clearing it removes entries.